Building an ad request crashes when an ad's title, description, icon URL or landing URL is unset. The code tries to convert the missing value as if it were a deferred text provider and throws, instead of sending an empty string. Unset text should go out as empty text. A field still holding an unresolved text provider should be resolved once and cached on the ad data.

In the builder, each text field of adData (title, description, iconUrl, landingUrl) is read into a local. When the local is null, the code casts it through Object to DefaultTextProvider, calls getText(), and writes the result back to adData. That guard is inverted. A null reference cast to DefaultTextProvider gives null, so getText() throws a NullPointerException whenever the field is unset. A field that actually holds a provider is never resolved, and it reaches the requestBuilder assignment as a non-String, which probably fails there or later. The intent is clear from the cast and from the comment above the title block. The field may cache either a resolved String or a provider, and only the provider case should be converted.

So I'll guard each of the four blocks with an instanceof DefaultTextProvider check on the value viewed as Object. instanceof is false for null, so null falls through to the existing title == null ? "" : title fallback, and a provider is resolved and cached. I'll fix all four fields the same way and reword the comment. Tests should cover three cases per field: null gives an empty string with no exception, a provider gives its text and is written back so getText runs once, and a plain String passes through unchanged.